The item holders in QuestionFeedWithUserAdapter mark their view and bound feed with an annotation spelled `@android.support.a.y`. It is an unreadable, unclear name. These null-contract annotations should use the readable support-library NonNull annotation, matching the other list adapters, so the meaning is plain to readers and tools.

In QuestionFeedWithUserAdapter, the item holder's onCreateView returns a QuestionFeedWithUserItemView built with the context activity, the adapter and currentUser. It is marked with `@android.support.a.y`, and so is the QuestionFeed parameter of onBindItem. That name says nothing about intent. The holder never checks the feed before calling setQuestionFeedItem, so the contract is really "never null", and `@android.support.annotation.NonNull` says exactly that. I use the fully qualified form that is already in place rather than adding an import. That keeps the edit to the annotation alone and matches how the sibling adapters (QuestionFeedListAdapter, QuestionListAdapter, ChatListAdapter, IndexedUserAdapter) are being converted.

Behavior does not change. The construction of feedView and the bind call stay the same. Other uses of `@android.support.a.y` elsewhere in the project probably need the same treatment and still need a look. No runtime test applies. A compile check and a lint pass over the adapter are enough to confirm the annotation resolves.